The config XML setup still points at the old enum classes: the enum definition type in the core commons package and the value class `EnumerationValue`. The enum types now live elsewhere, so this code has to use the current ones. Otherwise it probably won't build, and enum entries in a configuration's "values" list won't be read or written.

Right now `ConfigXml` imports `EnumValue` from `com.app.core.config.commons` and registers `com.app.core.config.value.EnumerationValue` with XStream next to the other value types (`StringValue`, `ArrayValue`, `BooleanValue` and so on). The enum definition now comes from `com.app.sdk.config.model.EnumValue`. The value-side class is `com.a.a.c.value.EnumValue`, which other code such as the converter is also to import. The catch is that both replacements are called `EnumValue`, and Java won't let me import two classes with the same simple name. I keep the import for the SDK model class, since it sits with `Commons`, `Shared` and `Struct` and is probably used by simple name elsewhere in the file. The value class appears at a single registration site, so I fully qualify it there and drop its import.

What still needs a look is whether the annotations on the new value class give the same XML alias and fields that `EnumerationValue` gave. If they don't, existing files would stop parsing. A test should load a configuration with an enum entry in "values", check that it becomes a `com.a.a.c.value.EnumValue`, and check that writing it back produces the same element.